In the Sprite update logic for sprite type 4, the end-of-animation position adjustments for actions 20, 28–29, 30–32 and 33 are written in a roundabout way, going through shared scratch locals and three-step assignments. This makes the movement hard to read and easy to get wrong. I want it to read as plain offsets along the facing direction, with no change in behaviour.

Today the case 4 branch declares two locals, baseX and offset, before the action switch. Each finishing action calls setAction(0, false), copies posX into baseX, stores a constant in offset (12800, 4608, 7680 or 12800), and then writes posX = baseX + offset * facingSign(). The locals are used nowhere else in the lines I'm touching and carry no state between cases, so they only add noise. Because they are declared at the case level, a reader also has to check that no other path depends on them.

I'll change each one to a compound assignment, posX += constant * facingSign(), and drop both declarations. The arithmetic is the same, including order: posX is read after setAction(0, false) in both versions. I still need to check that setAction doesn't change posX or the facing, but the rewrite doesn't affect that either way. A test should pin the final posX after each of these actions finishes, for both facing directions.